PlanArea measures a position's distance to a plan's area edges with its own flat-earth conversion: a cosine scale and a fixed metres-per-degree constant. That duplicates the shared geo conversion, so the area check could drift from other distance figures in the app. It should use the common conversion so all distances agree.

Today ringDistance in PlanArea projects every ring point onto a local plane around p. It scales the longitude difference by cos of p's latitude and by M_PER_DEG (111,320 m), and it scales the latitude difference by the same constant. The rest of the app probably has its own conversion in Geo.relative, which gives east and north metres from one lat/lon to another. Keeping a second hand-rolled formula means two sources of truth, and their results can differ. I will have the local xy helper call Geo.relative with p as origin and pass null for both altitudes, since only the horizontal offset matters. It takes eastM and northM as x and y. Then the cos import and the constant go away, and the segment-distance loop stays as it is.

I should check that Geo.relative really returns eastM and northM, and that it accepts null altitudes. Its projection may not be identical to the old one, so distances can shift slightly. A test should pin a point at a known offset from a simple square ring and assert the distance to the nearest edge within a small tolerance, at both low and high latitude. It should also cover a point sitting right on an edge, where the distance should be near zero.